The follow-list adapter picks its fonts by decoding short-array font names, but each decode goes through a different helper. Some of these sit in internal packages of third-party libraries (Firebase Crashlytics build tools, Gson internals, Kotlin collection builders) and have unclear names. The code is hard to read, depends on library internals that can change or vanish with any dependency update, and gives no single place to check how names are decoded. I want every font-name decode in this and the sibling adapters to go through one helper the app owns, with the same fonts shown as before.

In onBindViewHolder, ListTypeFollowAdabters sets two typefaces. The icon view gets fontProvider.getFont with two names decoded from encodedFollowShorts at slices 0+14 (key 351) and 14+7 (key 1726). The name view gets fontProvider.getTypeface with slices 21+13 (key 1661) and 34+1 (key 2173). All four decodes take the same arguments: the array, an offset, a length and a key. Yet they go through four different classes. Three come from library-internal packages with unclear names, and the fourth is an app-local decoder class. The sibling adapters (CurrentIcon, ChangeIcon, PickIcon, SearchQuran) and ListTemplateTextFragment have the same problem. There, calls land in Apache Commons, kotlinx.coroutines internals, konfetti, or even a fragment class like FragmentStrings3.

I'll move every one of these calls to a single app-owned XorStringDecoder.decodeShorts with the same (array, offset, length, key) signature. The offsets, lengths and keys stay exactly as they are, so the array layout comments stay true. I could keep the app-local decoders and only replace the library-package ones, but that still leaves several classes doing one job, and one of them lives inside a fragment. A single static helper is simplest. The unused imports go, including the app-local decoder import in this file.

The main risk is behavioural. I am assuming each old helper used the same decoding for these arguments. Before relying on that, I still need to confirm that the slice semantics and key handling match in every helper, especially the length-1 slice at offset 34. If any helper differs, the fonts would change silently. A test should decode each (array, offset, length, key) tuple used across these adapters with the new helper and compare it to the value the old path produces. It should also check that fontProvider returns a non-null typeface for each resulting pair. I also need to check that nothing else still imports the old helpers before any of them can be removed.